The example screen does not do what its description promises. It shows the fruit list and a waiter, but nothing on screen starts the save action. That action still expects a text input, and the "+" picture meant for a button is never shown. So the example cannot demonstrate the library's main button or the waiter appearing while an action runs. The screen should offer a tappable main button in a corner with a "+" icon and explicit colours, ripple and shadow. Tapping it should show the waiter briefly and then add a fruit to the list. The waiter should match the button's colour, and the screenshot run should capture that state.

Today ExampleActivity builds a FrameLayout holding the list column and a MaterialWaiter bound to isSaving, with the waiter left at its default colour. The class comment talks about a header, an input and a main button. The only action, save, takes an android.widget.EditText: it trims its text, returns early if the text is empty, sets isSaving, and after SAVING_MILLIS appends the fruit, clears the input and clears isSaving. Nothing in the screen construction I'm changing creates a button or calls save. So the waiter never shows, and plusPicture is built but probably goes unused. A few imports, RawColor and ThemeGradientBuilder, also look like leftovers. I'll confirm the rest of the file has no use for them before dropping them.

The need is to make the screen interactive in the simplest way that still shows off the library. I'll add a MainButton to the FrameLayout at WRAP size, with gravity END or BOTTOM and a 16 dp margin on every side. I'll add it before the waiter so the full-screen waiter overlay draws above it. Its MainButtonInfo spells everything out: a MaterialDye.blue.v700 background, RippleInfo.WHITE, and a ButtonShadowInfo whose up and down ShadowInfo values deepen from dy 2 and radius 4 to dy 4 and radius 8, all in black at 0.3 alpha. I prefer spelling these out over relying on defaults, because the example is meant to teach which knobs exist. The waiter gets a MaterialWaiterColor with the same blue foreground so the two match.

I could keep save's input and add an EditText to the column. But then the example would need focus, keyboard and typing to do anything, and a scripted run could not tap it meaningfully. Instead, save takes no arguments and adds "Fruit N", where N is the current list size plus one. That makes it fit the button's onClick as ::save. The empty-input guard goes away because nothing can be empty now, and the clear-input step goes with it. The class and method comments need rewriting to match, so they stop promising a header and input.

The picture has to fit the new button. MainButton takes the library's Picture from the utils.data.getter package, which differs from the base.utils one imported now. So plusPicture becomes a plain Context-to-drawable lambda, and I wrap it as Picture(plusPicture) at the call site. The "+" in its 24 by 24 box shrinks from the 6–18 span to 8–16 so it reads well inside a circle. The stroke width and tone are passed as trailing getter lambdas, with 1.5f for the width, instead of the current argument style. I still need to check that 1.5f is interpreted in the units I expect.

Edge cases: repeated taps while saving. Each tap posts another delayed add and sets isSaving. That matches the present behaviour, and with the waiter covering the screen, further taps are probably absorbed anyway. The numbering uses the size at the moment the delayed block runs, so overlapping saves still get distinct numbers.

The Robolectric run should change with it. It should lay the decor view out at 1080 by 1920 and let time pass. Then it should find the view whose simple class name is MainButton, dispatch DOWN and UP at its centre, and let time pass again before printing the tree and taking the screenshot. The library's animations read the wall clock, not just the looper, so advancing only the looper would leave the waiter's fade-in frozen. Both clocks have to advance together. The run then pins down that the button sits bottom-right and that the waiter is visible mid-action.